The manager group screen has two problems. When it opens on a tab other than the first, the tab bar and the per-tab behaviour tied to selecting a tab do not fully match the page shown. The date range filter also breaks when the picker is in Gregorian mode. The chosen dates are stored as if they were Persian, so the range is wrong. An invalid range still overwrites the saved range. The screen should open in a consistent state on any tab. Any picked range, in either calendar, should be applied correctly, and only when it is valid.

The setup method sets the ViewPager's current item to `index` right after it registers the page-change callback, which calls `binding.tabLayout.selectTab`. The tab layout's `OnTabSelectedListener` is only added later. So the initial programmatic selection fires before anyone is listening, and whatever `onTabSelected` does for that tab never runs for the starting page. That probably covers things like `showFab`. I will move `setCurrentItem(index)` to the end of the method, after both listeners exist. The selection then goes through the same path as a user tap. Registering the listener earlier would also work, but putting the navigation last keeps the order clear: wire everything, then navigate.

In the range picker callbacks, `fromDate` and `toDate` receive `year`, `month` and `day` along with an `isSolarday` flag and the `Calendar`. The current code writes those numbers straight into `dateFrom` and `dateTo` through `setShYear` and the related setters. When `isSolarday` is false they are Gregorian values, so the Persian date objects end up holding nonsense. Rather than branching on calendar type everywhere downstream, I will normalise at the entry point. When the flag is false, I convert the given `Calendar` with `PersianDateHelper.convertCalendarToPersianDate` and overwrite the three locals, in both callbacks. After that everything is Persian, so the validity check in `toDate` should always be called with `true` as its last argument, not `userData.isFa()`. Otherwise a non-Persian user would get Persian numbers checked as Gregorian.

The second bug is ordering in `toDate`. `userData.setDateFrom` and `setDateTo` run before `PersianDateHelper.isValidate`, so a rejected range still replaces the stored one. The children would then later reload with it. I will move those two calls inside the valid branch, next to posting the `GroupViewToChilds` event. `dateFrom` and `dateTo` are still changed in place whether or not the range is valid; that part stays as it is.

For tests, I want several cases. Open the screen with a non-zero index and check that the selected tab and its tab-specific UI match the page. Pick a range in Gregorian mode and check that `userData` gets the same calendar days. Repeat in Persian mode to check nothing regressed. Pick an end date before the start and check that `userData`'s stored range does not change and no reload event is sent.